The home screen activity (HomeActivity2) no longer builds. The shared modules it depends on have renamed or moved several things: the router entry point, the privacy/permission gate, the logger call, the page-fragment setup calls, the view model's LiveData accessors, the base activity's setup hooks, and the product and ROM checks in the channel and device helpers. The activity needs to be brought in line with those current APIs so the app compiles again. The home screen must keep behaving exactly as before: navigation tabs, the back key, promotion dialogs, the upgrade notice and app migration.

Right now the activity routes everything through ARouterManager.getInstance(): the mine fragment, the login flow with request code 1001, search, study, VIP, exchange, service and app migration. It gates tab clicks behind a PermissionGate whose request() it calls inside a try/catch. It reads homeViewModel.adLiveData and navLiveData as properties. It configures PageFragment2 through setEnabledCheck and setScrollListener, and it overrides setupUiHelper while calling initHomeViews from its own setup. None of these match the shared code any more. In HomeViewModel, adLiveData and navLiveData are private fields, so reading them as properties from the activity cannot compile. Logger now uses logDebug.

I will update the call sites instead of adding compatibility wrappers or typealiases for the old names. Shims would leave two names for every helper, and the next person would have to guess which one is current. This is a mechanical migration: ARouterManager.getInstance() becomes Router.create(), PermissionGate.request() becomes PrivacyFlow.checkUserPrivacy(), and ifElse is now imported from app.ads. The fragment is now configured through the refreshCondition and scrollListener properties. I still pass a lambda to refreshCondition, so the first-launch check is re-evaluated each time the page calls it, as the existing comment requires. The base class hooks are renamed too. The activity calls setupUiHelper from its setup, and the nav-click wiring moves into the onUiReady override. I still need to check that the base class calls onUiReady after uiHelper exists, because uiHelper.navViews is read there. For the migration route, openPage needs an explicit type argument, since nothing consumes its result to infer one.

The product check needs care. getProduct() now returns a nullable value, and the check uses matchesProductId("49") instead of contains. I write it as a safe call compared with == true, so a null product falls through to the VIP page rather than throwing. I still need to confirm that matchesProductId means "contains 49". If it does an exact match, any product code that only contains "49" would stop getting the exchange page.

The back-key branch currently skips the pay flow on OPPO ROMs through RomDetector.isOppoRom(), and the detector now offers isOnePlus(). The comment speaks of OPPO's ROM, so I need to check which ROMs isOnePlus actually recognises before relying on it. The rest of that branch stays as it is: on the OPPO_GAME channel it launches the pay flow and returns, and a null service makes back do nothing.

PosterObserver.onChanged must match the Observer signature, which now takes a non-null list. The existing t?.forEach still compiles, though it is now redundant for the list itself. Null entries inside the list are still skipped.

Tests should pin down the following:
- Tab two always opens the service page.
- Tab one opens search.
- Tab three opens the exchange page for a product matching "49" and the VIP page otherwise, including when the product is null.
- With no user, the login flow opens for this activity with request code 1001.
- On the non-first-launch path, a denied privacy check does nothing, and an exception thrown during the check is swallowed.
- Only showType 2 promotions become dialogs, one dialog per matching item.
- On the OPPO_GAME channel, back starts the pay flow only when the ROM check fails.